When an announcement such as the Fajr azan is shown a second time, the audio player from the previous clip is never released. Each new clip leaves the old native player behind. On a display left running for days, those leftover players add up and can use up device resources. This can break later audio. Before each new clip starts, the previous player should be fully released, so that only one player is alive at a time.

In AnnouncementManager.playSound, the mediaPlayer field is overwritten by MediaPlayer.create each time. Ordinal 0 uses the bundled raw clip and every other ordinal uses the enum's URI. Nothing releases the player the field held before, so each viewMessage that reaches playSound probably orphans the previous one. The simplest fix is to release any existing mediaPlayer at the top of playSound, before either branch creates a new player. An alternative is to reuse a single player and call reset and setDataSource on it. That fits poorly here, because the raw-clip path goes through MediaPlayer.create, which always builds a new instance. Releasing inside the existing try also means a failed release is caught the same way a failed create already is. One edge case still needs a look: if creation fails, the field may keep pointing at an already released player, and a later release call would hit it again.

The test should go through MainActivity's announcementManager, not call playSound directly. It should enable audio azan, show a Fajr AZAN message, and read the private mediaPlayer field by reflection. Then it shows the same message again. It should check two things: the field now holds a different instance, and the Robolectric shadow of the first player is in state END. The activity must be destroyed in a finally block.